The settings click listeners are noisy. In the language listener, onClick copies fields into locals and reads SettingsActivity.REQUEST_CODE into variables that are never used. It also casts the activity to a Context just to start the premium screen. I'd like this dead code gone so the handlers read plainly, with no change in behaviour.

Today onClick in SettingsLanguageListener shadows the action and activity fields with locals of the same name. Each switch branch then assigns SettingsActivity.REQUEST_CODE to a variable (requestCode, requestCode2) that nothing reads. The default branch's lambda copies activity into a Context local just to call startActivity with an Intent for PremiumActivity. None of this affects what happens, and it hides the real logic: the awaitingResult guard in case 0 and the runWithInterstitial call in the default branch. My plan is to drop the shadowing locals and the unused request-code reads and have the lambda use activity directly, since the activity is already a Context. I'm keeping the existing comments and control flow as they are.

The same leftovers show up in SettingsGuidesListener and SettingsClickListener, so I'm cleaning those too for consistency. One edge case: the lambda now captures the field rather than a local copy. That is only safe if activity cannot be reassigned after construction, which I should confirm before relying on it. A test should pin down that tapping still respects awaitingResult and still launches PremiumActivity through the interstitial callback.